The full content refresh gets its audio, video, release images and metadata through helper methods on the Kaltura manager. Those helpers are now being retired in favour of the shared coroutine-based fetch operations used elsewhere in the app, which means the refresh will stop building once they go. The refresh should use the shared operations. Behaviour stays the same: the same media types, ids and image entries, and metadata keyed by track name without duplicate requests.

FullContentRefresh has four private suspend helpers. fetchAudio, fetchVideo and fetchImages each switch to the Kaltura manager's dispatcher with withContext. Inside that block they call fetchMediaList or fetchReleaseImages on the manager, and fetchAudio then wraps each result in a KalturaMusicTrack. fetchMetadata collects track names, de-duplicates them and calls requestMetadataMap. I want the media and image fetches to go through the shared operations in app.events2, so the manager no longer needs its own wrapper methods.

FetchMediaListCoroutine takes a scope, the media type, the ids and the manager, then runs. ReleaseImagesFetch takes the entry ids and the manager and is invoked with a scope. In both cases I pass the withContext receiver as the scope, so the work stays on the manager's dispatcher as it does now. That is better than launching a new scope, which would lose the dispatcher and the structured cancellation. The return types have to stay List<MediaEntry> and List<ThumbAsset>, so I still need to confirm what these classes return. For metadata I switch to fetchMetadataMap. getName() probably returns a nullable name, so I keep distinct() and add filterNotNull(). A track without a name then drops out of the request instead of sending a null id.

The chapter thumbnail code in the repository also moves to the manager's thumbnailUrl. When thumbOffset is missing it falls back to startTime, and it uses the cue point's entryId. A test should check that audio and video request the right MediaType with unchanged ids, and that duplicate and null names produce a single de-duplicated, non-null metadata request.